The spinner binding and its sibling binding classes do not build against the public androidx data binding library. They call members of ViewDataBinding whose names are unclear, `h` and `i`, and they import a text adapter from an `adapters` package instead of the library's own text view adapter. Calling `invalidateAll()` on these bindings also does not reliably put them back into the state they have after construction. We want them to compile against the standard library, and `invalidateAll()` should re-run every binding, as a freshly created binding does.

Today the constructor builds its view array through `ViewDataBinding.h(bindingComponent, view, 7, null)`. In the bindings pass, the drop-down offset is gated on `ViewDataBinding.i >= 16`. The texts are cleared through `TextBindingAdapter.setText`. None of these names is clear, and they do not match the library's public surface. The matching public calls are `mapBindings`, which takes one extra trailing argument that I pass as null, `getBuildSdkInt()` and `TextViewBindingAdapter.setText`. Switching to these keeps the behaviour: 7 views are mapped, the offset is applied only at SDK 16 and above, and the null text values stay null. The same swap applies in the icon-text, text-rows, button and extended form bindings, and probably in other bindings too. `BaseViewBinding` still needs a look to confirm it exposes `requestRebind`.

The second need is invalidation. `dirtyFlags` starts at -1, and `hasPendingBindings` reports `dirtyFlags != 0`. The comment in the bindings pass says the constructor leaves bit value 2 set, so the first pass both runs the `(3 & flags)` reset block and sets the drop-down offset. I override `invalidateAll` to set `dirtyFlags = 2` inside `synchronized (this)` and then call `requestRebind()` outside the lock. I choose 2 rather than -1 so that it mirrors the constructor exactly: it satisfies both the `3` mask and the `2` mask without setting unrelated bits. Calling `requestRebind` outside the lock avoids holding the monitor while a rebind is scheduled.

A test should check that after `invalidateAll()` the binding reports pending bindings. After execution, texts and backgrounds should be cleared again, and the spinner's drop-down offset should be set again to the truncated sum of the two dimensions, 20 for 12.5 + 8.0. On a build SDK below 16, that offset step should be skipped.